The video widget's paywall view extension is tied directly to app-level classes. Its events delegate is typed as the app's deep-link handler, and it calls the app's snackbar presenter by a specific method name. The widget should instead depend on a delegate contract owned by the widget layer, matching how the other article widgets are being decoupled from app, browser and login types.

Right now VideoWidgetPaywallViewExtension keeps `eventsDelegate` as a `DeepLinkHandler` from the app package. `openMainLink` and `openSecondaryLink` read the deep link from the main or secondary paywall button and pass it to `handleDeepLink`. If the video, paywall or button is missing, they pass null and the handler decides what to do. That couples the widget to the app's deep-link machinery. The same decoupling is happening across the other widgets. YouTube gets its own event delegate. Search term, paywall and the web view client get widget-side contracts. So I want a video-specific paywall events delegate, and I'm calling `openDeepLink` on it. I keep the nullable deep-link argument so the "handler decides" behaviour stays the same, and a null delegate is still a no-op.

The snackbar call is also moving from `showSnackbarRes` to `showMessageRes` on `SnackbarPresenter`. That API change has to line up with whatever the presenter now exposes, which I still need to check. The new delegate interface needs to exist in this widget's package. Whoever currently assigns a `DeepLinkHandler` as this extension's delegate has to implement the new interface instead, probably by forwarding to the old handler. A test should confirm three things: each open method forwards its button's deep link, a missing paywall forwards null, and `showSnackBar` reaches the presenter with the given resource id.